On the AEPS login screen, latitude and longitude are supposed to be sent with exactly four decimals and a dot separator, such as "19.0760". On devices set to locales that use a comma or another decimal separator, the coordinates come out wrong. They should always use a dot.

In AEPSLogin the coordinates are formatted with a bare new DecimalFormat(), and min and max fraction digits are both set to 4. That constructor picks up the symbols of the default locale. The existing comment already admits the separator may not be a dot. On a device set to, say, a German or French locale the output becomes "19,0760", which the receiving side probably won't parse as the intended value. The four-decimal rounding itself is fine. Only the symbols are wrong.

The smallest fix is to keep the existing DecimalFormat and give it US decimal format symbols right after construction. The fraction-digit settings stay as they are, and the comment needs updating to say the separator is a dot in every locale. I'd rather do this than switch to String.format, because that would need its own locale argument and wouldn't reuse the existing df setup. One edge case still needs a look: this df uses the default pattern, so grouping separators might show up for large values. That is harmless for coordinates, which stay below 1000. A test should force a comma-decimal default locale and assert that 19.07598 formats as "19.0760".